Listener-count assertions in the Robolectric tests are written three different ways. MatchActivityTest and WalletTest loop over paths calling FirebaseDatabase.listenersStub one path at a time. The learning tests use a helper in Learn. Market's own helpers keep int arrays. We want one shared way to count listeners, so that a failing check shows every path's count together.

Right now MatchActivityTest checks each of PriceData, the CoinWallet path and the profile path with its own assertEquals against FirebaseDatabase.listenersStub. It does this once while the screen is open and once after destroy. WalletTest does the same with a parallel int array. Market.assertReleased and keepsListeners build int arrays too. Learn already has a listeners(String...) helper that returns a List<Integer>. It is the neater form, but it lives in the learning helpers, while the market screens and Market itself need it as well. Per-path asserts stop at the first mismatch, so a partial leak hides the other counts.

I'll move listeners into Market, since that is the base helper class, and delete it from Learn along with its unused imports. Then I'll point the contests, lesson, results and tests suites at Market.listeners. In MatchActivityTest one assertEquals against Arrays.asList(1, 1, 1) replaces the loop, and Arrays.asList(0, 0, 0) is checked after destroy. The FirebaseDatabase import goes, and I need to confirm Arrays is already imported. The assertions themselves stay the same: one listener per path while open, none after destroy.